In the migration view model, `prepareMigration` never actually uses the loaded welcome items or migration data. The success handlers get a nested reactive source instead of the lists. As a result, migrations are not fed to the relay and the preparation step does nothing useful. Both loads should deliver their real results.

`prepareMigration` builds its pipeline from two sources: `welcomeMigrationLoader.loadWelcomeItems()` and `migrationDataSource.load()`, each wrapped in `Single.fromCallable`. Both loaders already return a Single. So the outer Single emits a Single object, not the list inside it, and the inner Single is never subscribed. The `doOnSuccess` that calls `acceptMigrations` with `MigrationListAcceptor` therefore receives the wrong value. It probably fails a cast or passes junk into `migrationsRelay`. The second chain, with the calling-code lookup lambda, suffers the same way.

I could flatten each one with `flatMap(identity)`. `Single.defer` is simpler and keeps the laziness `fromCallable` was there for: the loaders still run only on subscription, and once per subscription. Errors from the inner Singles now reach the Completable instead of being dropped. The code downstream, including the lambdas that consume the emitted value, probably needs a check that it expects the list type. A test should subscribe to `prepareMigration` with stubbed loaders and assert that the relay receives the stubbed list. It should also assert that nothing loads before subscription.